The login bottom sheet's binding constructor, like several other binding classes, runs statements before its call to the superclass constructor. Standard Java requires super() to be the first statement, so the class fails to compile on the toolchain we target. The constructor should be written so it compiles there, while keeping exactly the same view mapping, casts and initialization order.

Today the public constructor of BottomSheetLoginBindingImpl calls ViewDataBinding2.mapBindings with 9 slots and VIEW_ID_MAP. It casts the close button, the two ConstraintLayout buttons, the coordinator and the remaining views into locals, and only then calls super with four of them. Statements before super() are not legal in the Java language level we build with. Moving super() to the top on its own does not work, because its arguments depend on the mapped array.

The usual fix without a static helper or a field is to chain constructors. The public constructor computes the array inline and passes it to a new private constructor that takes Object[] bindings. That constructor can then call super with casts done directly on bindings[8], [2], [5] and [0]. The other locals (the icons, bottomSheet and the texts) keep their casts, but they now come after super. That is harmless, because the casts have no side effects, and the dirtyFlags and tag setup that follows still runs after super as before. The other binding classes need the same change. A test should inflate the sheet and check that rootCoordinator and the button fields refer to the expected views and that the root's tag was cleared.